In DBState, the local variable in getDetails and getENDetails is named tnsnamesExceptionDetails, but it holds the DB state exception text, not anything about tnsnames. The name misleads anyone reading or maintaining the post-upgrade detail reporting. It should get a neutral, accurate name. The returned messages must stay exactly the same.

Both getDetails and getENDetails build a detail string the same way. If dbstateStatus is PostActions.PostStatus.FAILURE, they use dbstateException.toString(). Otherwise they use the "NONE" text, from lang.txt in one method and lang.entxt in the other. They then format it into DBS_POSTUPGRADE_DETAILS along with the status name. The local variable is called tnsnamesExceptionDetails, which looks like a leftover from a similar tnsnames step. That is misleading, because the value is the DB state exception. I'll rename it to exceptionDetails in both methods and leave the logic alone. A field-style name like dbstateExceptionDetails would also work, but a short neutral local name reads fine here. The comment noting that dbstateException is non-null whenever the status is FAILURE still holds.

This is a pure rename, so behaviour cannot change. Nothing outside these two methods refers to the local. The rest of this cleanup renames unclear locals and a private field in other classes, inlines a few locals, and needs no coordination. No new test is strictly needed. If one exists, it should confirm that both methods still return the same text for FAILURE and non-FAILURE statuses.